Two tests in LikesJobsTest, seeWhoVisitedMeAsVip and unlockVisitorWithCredits, begin with the same seven-step setup. A second member visits me, I apply a voucher, I open the news screen, I switch to "Visited You", and I wait until the grid shows exactly one visitor. Only the voucher code differs. The duplication makes both tests harder to read and lets the two copies drift apart when the flow changes. I want that shared setup written once, with each test stating only its voucher and its own assertions, and with no change to what either test checks.

Right now each of the two tests creates both members inline, Lotte as me and Pieter as him. Each then posts set_glances with Pieter as user_id and me as glancer_id, and posts voucher_apply with its own code: VIPS-030-BEL for the VIP case, CRED-100-BEL for the credits case. Each opens NewsActivity through the existing news(me) helper, clicks the "Visited You" text, looks up R.id.grid_glance, and waits until getCount() and getChildCount() both equal 1. Only after that do the tests differ. One checks that premium_linear is GONE, and the other clicks the item and goes offline.

The voucher is the only thing that varies, so I'll pull the steps into a private helper that takes me and the voucher code and returns the grid once it has settled. The tests still need me afterwards, so me keeps being created in the test. Pieter is never referenced again once the glance is posted, so the helper can create him inline and the test no longer has to hold him. I'll put the helper next to news(), which already wraps opening the news screen, and give it a short doc comment the way the neighbouring helpers have.

I thought about having the helper return the NewsActivity instead. Neither test uses the activity after setup, though. The VIP test reaches premium_linear through the grid's parent's parent, and the credits test only works with the grid. Returning the grid keeps each call site to one line. The waitFor has to stay inside the helper, so callers always get a grid that shows exactly one child. Both tests then call getChildAt(0), which depends on that.

Behaviour should not change. The member names and numbers, the order of the two posts, and the wait condition all stay as they are. The helper runs before each test's own assertions, so the offline toggle of NetworkStateChangeReceiver.isConnected in the credits test still happens after the grid is loaded. The check is simply that both tests keep passing unchanged. No other file needs touching.